In the live-room tests, when the engine ends a member's link, the seat is freed only because the test itself sends the engine's end-of-link order. The backend store never records that the seat is empty. There is also no way to confirm that an owner can take a seated member off the mic from their member card through the 下麦 action and its 确定 confirmation. Both paths should free the seat in the store, in the room view and in the members manager.

Today the end-of-link test calls PlaybackServiceUtil.getKuqunService().order(3, 10001, "") by hand and then settles. So it proves only that the client reacts when it is poked. It never checks that the backend marks the seat free. I want the simulated engine or backend to free the seat on its own when the link ends. The test should then assert that the store's group 2002 has 0 at index 2 of live.seats, and that seat3 is empty. It should also keep the existing checks that 10001 is not on a seat and that getSeatLimit is -1. The removed manual order call only hid this gap. The backend fake probably has to react to the link ending, and that code still needs a look.

For the owner path, I make 10001 the owner of group 2002 and open a live room with 10001 and 10005 seated. The test taps the second seat's head image, taps the parent row of the "下麦" text in the latest dialog, then taps "确定". The seats array should become [10001,0], seat2 should show no user, and 10005 should no longer be on a seat. Other files probably need the card action wired to a backend call that clears the seat, with the room refreshing afterwards.